The trip overview screen's view model no longer lines up with the shared card UI models, the observable use case state API and the translation provider it depends on. The card models now use different property names and no longer carry a subtitle-URL flag. The use case exposes its last state differently, with generic state types. The English translation lookup may now return nothing. The view model should build and update disclaimer, simple, ancillary and image cards against these shapes with unchanged screen behaviour. Tracking must still send a string when no English translation exists.

Today the view model builds its list items with the old parameter names. DisclaimerItem gets header and disclaimer. SimpleCardUiModel gets image, enabled and hasSubtitleUrl, the last derived from whether card.subtitleUri is non-null. AncillaryCardUiModel gets enabled, image and price, and its subtitle refresh copies data.purchasedStatus into price. ImageCardUiModel gets enabled at construction and is also mutated through uiModel.enabled in both the miles-breakdown error path and onData. The load gating for ancillary subtitles and miles breakdown reads a lastState property and checks it against plain NotStartedState and CompleteState.

The shared models and the use case have moved to a new shape, and that is why this class breaks. The fix is to rename at every call site, not to add local adapters or extension properties that keep the old names alive. Adapters would hide the mismatch and leave two vocabularies for the same fields. I rename header to title and disclaimer to description. Image becomes icon on simple and ancillary cards, but ImageCardUiModel keeps its image parameter. Enabled becomes isEnabled everywhere, including the mutable assignments, and price becomes purchasedStatus. In the ancillary copy this means the model's purchasedStatus is first seeded from card.price and later overwritten with data.purchasedStatus. That matches what the old code did through price.

For the state checks I switch to calling getLastState() and use star projections, NotStartedState<*> and CompleteState<*>, because the state classes are now probably generic. The logic stays exactly as it is. A load starts only when the use case is idle or has completed. An in-flight request is not restarted, and after an ErrorState nothing new is started here. The existing comments already describe this, so I keep them. The only edit is to the buildCards KDoc, which loses the sentence about hasSubtitleUrl.

SimpleCardUiModel no longer accepts hasSubtitleUrl, so I drop it and the doc line that explained it. I still need to check whether any adapter or view binding used that flag to decide something, such as showing a link affordance. If it did, that behaviour has to come from somewhere else. I now pass displayProgress = false explicitly for simple cards. The shared model probably has that field, perhaps with no default. These cards never load anything asynchronously, so false is the right value either way.

The translation provider's getEnglishValueForTridionKey now seems to return a nullable string. Attribute.StringAttribute needs a non-null value, so I use orEmpty() for the tracking card name. A missing English key then sends an empty event name rather than failing. That is acceptable for analytics. The related getValueForTridionKey calls used for the disclaimer text and the miles-unavailable subtitle stay as they are here. I should confirm their return type did not change too.

Tests should pin down the field mapping. Ancillary cards should carry card.price as purchasedStatus at first and data.purchasedStatus after a subtitle arrives. Simple cards should get an empty subtitle when none is given, and displayProgress false. Image cards should flip isEnabled to false with progress off on the miles error path, and to true on data. Another test should check that loads start only from the not-started or complete states and never while loading or after an error. A last one should check that a missing English translation yields an empty name attribute in the tracking event.